The grid group view holder for product lists still points at old names. It uses the old layout binding class and its old RecyclerView id. It uses the old group adapter and that adapter's old constructor parameter names. It reads the old item-list property on the grid group UI model. Those layout, adapter and model names have been renamed elsewhere, so this holder has to follow them or the module will not compile. The holder should keep behaving exactly as it does now. That covers the inner grid, its item decoration, child goods tracking, rendered-item impression tracking and the post-diff tracking update.

Today the holder takes a ViewUxItemProductListGridGroupItemBinding. In init it builds a ProductCardGroupItem adapter and passes it the click listener, lifecycle and navigation, along with recycledViewPool, trackingCallback, resultCallback, childGoodsTrackerCreator, a null parentGoodsTracker and trackingStore. It attaches the adapter to binding.rvGoodsCard and turns off the item animator there. It adds an ItemGridDecoration and creates goodsTracker from that same RecyclerView. In bind it casts the binding back, calls submitList on the adapter with item.items, and in the commit callback runs updateGroupTracking. That method calls trackRenderedItems with impressionCallback and the groupId.

The need is a naming alignment. The layout is now generated as ProductListGridGroupItemBinding, and its list view id has become recyclerView. The adapter is now UxListAdapter, with parameters named impressionTracker, renderedListener, createChildGoodsTracker, viewHolderTracker and trackingIdDelegate. ProductListGridGroupItemUIModel exposes itemList. Other holders are moving to the same recyclerView id, for example the chip group and the recommend store group. That suggests a project-wide convention, not a one-off.

I keep the named-argument call and only swap the names. The values stay in the same places: statsEvents goes to impressionTracker, resultCallback to renderedListener, createChildGoodsTracker keeps its slot, null goes to viewHolderTracker and impressionCallback to trackingIdDelegate. Going positional would avoid some renames, but it would hide which callback lands where. That is risky because several of these are tracking callbacks. I also keep the explicit casts to the binding type and the `as?` cast on the adapter. Mixing in other cleanups would blur what is a pure rename.

On edge cases, the `as?` cast on the adapter has to name the new class. If it kept the old one, it would quietly yield null and submitList would never run, so nothing would render or track. The same goes for the binding casts in bind and updateGroupTracking: a wrong type there fails at runtime, not at compile time. The comment about hasGroupChanged being captured before the diff commits still holds, because that ordering does not change. The goodsTracker also has to keep pointing at the same RecyclerView the adapter fills.

Other things to check are any remaining references to rvGoodsCard, to ProductCardGroupItem, or to the `items` property on this model across the module, and whoever constructs this holder with the binding type. A test should bind a grid group model and confirm that the inner list gets the model's itemList. It should also confirm that rendered-item tracking runs with the group's groupId after the diff commits, and that goodsTracker resets when the group changes.